The base network view model does not build. Its error text is set through an unclear helper `n`, the 40000-code message goes through an unclear `zk.q_2.k`, and the SSE data event is built with a parameter name that the event model no longer has. It should compile and still surface those messages.

Today, in `BaseNetAndroidViewModel`, both `onNetRequestErr` overloads push the message into `_netErText` through `n(msg)`. When a response has code 40000 and a non-empty message, that message is shown through `zk.q_2.k(...)`, which runs before `errBlock`. The SSE parser builds `SSEEvent.Data` with an `event` argument. But the `SSEEvent` model names that field `eventType` (the "event:" line before the data), so the call no longer matches. The unclear helpers are probably not reachable either.

I will assign `_netErText.value = msg` directly, show the message with `ToastUtils.showToast`, and pass `eventType = event`. I am not adding a wrapper, because `value` is what the old call seems to have done. Setting `value` has to happen on the main thread, so I still need to check which thread calls `onNetRequestErr`. If it can run off main, `postValue` is the right choice. The 40000 condition and the order relative to `errBlock` stay the same. A test should check that `_netErText` gets the message and that `SSEEvent.Data.eventType` carries the parsed event name.